The app's API class only offers the version check, so the reworked home tab and the new community picker have nothing to call for their data. The home screen needs the community's main page content, a paged neighbour board with the ability to agree with and comment on posts, the user's door list and a way to request door access, and the household's members and houses. The picker needs the server's community list. Each call must reach the server under its expected command name and field names, or these screens stay empty.

Right now every endpoint in this class follows one pattern: `command("...")` builds the parameter map for a named server command, and a matching `service()` method sends it. `getNewVersion` is the only public call, so `IndexFragment`, its presenter and `SelectCityActivity` have no way to load anything. I am adding one static method per server command and keeping to that pattern. Each takes the caller's values, puts them into the map under the exact keys the server expects, and returns the `Observable<String>` from the service method that fits the kind of data. Calls that change state (agree, comment, door request) go through `submitForm`. I am not introducing a parameter object or a generic helper. The existing style is one plain method per command, and callers such as `addRequest(HttpApi.getCommunityList(), ...)` just want an observable.

Key spelling needs care. The door request sends `CommID`, while the other calls that carry a community id send `CommunityID`. I am keeping each key exactly as the server names it rather than evening them out. The paging values and the agree `Status` are ints, so I convert them with `String.valueOf`, because the map holds only strings. Two things still need a look. First, `command()` must hand back a mutable map, or the `put` calls will fail. Second, the service interface must actually declare `fetchHome`, `fetchMessages`, `fetchDevices`, `fetchStaff`, `fetchRoomList` and `fetchCommunities`. If any of them is missing, it has to be added alongside this change. Callers may also pass a null user or community id before login data is ready. How the service layer treats a null map value should be checked.

A test should capture the map each method hands to the service. It should check that the map holds the right command name and each key with its exact value, including the `CommID` spelling. It should check that page index, page size and status arrive as their decimal strings. It should also check that `getCommunityList` sends nothing beyond the command itself.